The layout callback that stores a composable's position in root as an Int relies on a separate helper class whose rounding is unclear. The stored value should plainly be the nearest whole pixel, and the callback should no longer depend on that helper.

SetCoordinatesAction runs on every layout change. It takes coordinates.positionInRoot(), reduces it to a Float through o0_2.OooO0o0, and then passes the result to o000oOoO_2.OooOo0 to get the Int it writes into coordinatesState. The name of that last helper says nothing about how it rounds, and it pulls an extra import into a small class. I want to call roundToInt() on the Float instead. The standard function rounds to the nearest integer, with ties going toward positive infinity. It also throws on NaN, which is probably not reachable for a laid-out position, but the conversion in o0_2.OooO0o0 still needs a look to confirm that.

Writing the same value again does not recompose readers, so the result only has to be stable for the same position. I need to check that the old helper did not truncate or round differently. If it did, values near .5 would shift by a pixel. Other callers of o000oOoO_2.OooOo0 may also move to roundToInt(), or the helper may become unused, which needs checking across the project. A test should pin down fractional positions such as x.4, x.5 and x.6, and also a negative position.